The login tests tap buttons, tabs and list rows through a helper that lives in the login-screen test helpers. Other kinds of tests need the same "find the view with this text under that root and click it" step, but have no clean place to get it from. The other general UI steps, such as pumping the main looper, already sit with the shared app driver. The tap step should be available from that same shared driver, and every test should use it from there. Test behaviour must stay exactly the same.

Today every test that clicks something calls LoginScreens.tap with a root view and a visible label. The roots vary: a single view such as R.id.tv_back or R.id.rl_account, a whole decor view, or a RadioGroup like the bottom bar R.id.rl_btm. Tests in this file, BrokerChoiceTest, OptionsLoginTest, PasswordChangeTest, AccountSwitchTest and StockLoginTest all depend on it. In OptionsLoginTest the same method already calls AppDriver.pump(500) and then LoginScreens.tap, so general driving steps are split across two helpers. Tapping by label is not specific to login, and it belongs with the app driver.

My plan is to make the tap available on AppDriver with the same signature and behaviour, and to switch every call site over. I considered keeping LoginScreens.tap as a thin forward to the new location. That would leave two spellings of the same action, and new tests would keep picking the login one. I would rather move the callers and let LoginScreens keep only the login-specific steps. Those are startMain, open, login, fill, tapInDialog, awaitReply, toast, shown, screen, assertShows, dialogText and first, and none of them changes here. Whether tapInDialog should move as well is a separate question. It is dialog-focused, so I leave it where it is.

Edge cases depend on the tap itself keeping its exact semantics. It has to find a view by text under any root: a popup's content view, as in loginTypePopup.getContentView(); a RadioGroup, where "交易" selects a tab; or a single TextView whose own text is the label, as with "账户类型(资金帐号)". If the new version searched differently, for example by skipping the root view itself or by matching partial text, then taps like tv_back "关闭" or the broker-list row "示范证券" could miss or hit the wrong view. LoginScreens itself probably calls tap internally, for example inside login to press 登录. Those internal uses need to point at AppDriver too, or keep a private call, so the behaviour stays the same.

The tests themselves pin this down. They should pass unchanged in their assertions. If tap moved but resolved labels differently, the result-code checks, the finishing activities, the checked radio id, and the broker id 34 would fail. I will also search the remaining test files for any leftover LoginScreens.tap callers before removing the old helper.